The drawable helper used by our dialogs and pay screens offers several names for the same work. setBackground and setBackgroundRes both set a plain background from a resource id. setStateBackground and setStateBackgroundRes both set a pressed/enabled/disabled background. There are also spare aliases such as getDrawable and loadDefaultBitmap. Call sites mix these names, so readers cannot tell whether the variants differ, and every duplicate has to be kept in step. The helper should offer a single name for each operation. Every view builder, including the quit dialog, should use that name, and on-screen behaviour should not change.

Right now DrawableHelper's setBackground(view, id) only forwards to setBackgroundRes(view, id). Its four-argument setStateBackground only forwards to setStateBackgroundRes. The varargs setBackgroundRes hands off to a separate applyDrawable method. That method sets a plain background for one id, a state background for three ids, and does nothing for any other count. getDrawable(id) and loadDefaultBitmap() are likewise pass-throughs to getDrawable2 and getBitmap. None of these aliases add behaviour. They exist only as extra names.

I am keeping the Res-suffixed names because they do real work. They wrap the view update in a try/catch and call getDrawable2. The unsuffixed versions are the ones that only delegate, so those go. I am moving applyDrawable's one-or-three logic directly into the varargs setBackgroundRes and keeping its doc comment there. That way the varargs overload behaves as before, including silently ignoring other counts. The setStateBackground overload that takes drawables, which setStateBackgroundRes calls internally, has to stay. Only the int-id overload goes.

The other side of this is updating every caller. In QuitView the inner layout, title bar and close icon switch to setBackgroundRes, and the forum and quit buttons switch to setStateBackgroundRes. The same renames apply in ConfirmView, ConfirmDialog, PaySMSVerifyBox, PayBaseView and PayDialog. ConfirmView's comment about needing the helper before the first background call should name setBackgroundRes. Other callers elsewhere probably use the removed names too, including getDrawable and loadDefaultBitmap. I will rely on a full compile to find them, because any missed call is a build error rather than a silent behaviour change. One overload detail still needs a look. A single-id call to setBackgroundRes should resolve to the (View, int) method and not the varargs one. Java prefers the fixed-arity match, so that should hold.

A test should check that a one-id call still produces the same drawable as getDrawable2. A three-id call should give a state background with the enabled, pressed and disabled images in the same slots. The varargs form with two ids, or with none, should leave the view's existing background alone.